The game-state flag read as "music on" actually marks whether the player is in the tutorial. It slows enemies, gates guide steps and is cleared when the tutorial finishes. The misleading name invites wrong edits. It should be named for what it means, with behaviour unchanged.

In Enemy1, setFastStats and setNormalStats both set velocity.z to half of moveSpeed when GameState.musicOn is true, and to the full moveSpeed otherwise. The comment says this is because music is on. Across the code, though, this flag is cleared by finishTutorial and by LuckyWheel. It gates GameController tutorial hooks such as onFirstWave, onLevelUnlockClosed and enterWeaponSelect, and it decides whether tutorial textures are released. So it is really the tutorial gate, and the halved step is a tutorial slowdown. The name is the problem, not the logic.

I'll rename it to GameState.inTutorial everywhere rather than adding a second flag alongside it. A second flag would leave two sources of truth that could drift apart. Every reader and writer has to move together, including the test setups that clear the flag and the comments that quote its name, and the declaration in GameState itself. No condition or value changes, so behaviour should stay identical. A test could pin down that velocity.z is moveSpeed / 2 while the flag is set and moveSpeed when it is clear, for both the fast and normal stats.